Creating or editing a scheduled request is fragile when no service standard is chosen. Saving crashes instead of sending empty standard fields, and refreshing the form wipes the due-date label. Reopening the image picker duplicates already-selected image ids. When an image fails to load or upload, or one save branch finishes, the "please wait" dialog stays on screen with no message. The screen should accept a request without a service standard, keep the image selection consistent, and always dismiss the progress dialog, telling the user when an upload or request creation fails.

In this activity the request-building code reads `serviceStdItem` directly. In `updateRequest` it calls `getServiceStdId`, `getServiceStdValue` and `getServiceStdUnit`. In the create path it calls `getServiceStdId` and compares `getIsQuantityEnabled()` against "1". The Javadoc on `updateRequest` even says the standard must be set. But a standard is optional from the user's side, so a null item throws before the request leaves the device. I'll guard each read and send an empty string when the item is null, which matches what the create path already does for `qty`. The quantity condition also needs a null check on `getIsQuantityEnabled()`, because equalsIgnoreCase on a null flag would throw just the same. I'll update the Javadoc to say an unset standard sends empty fields. Whether the server accepts empty standard values still needs a look, but empty strings are already the convention here.

The form-refresh code clears `dueDateText` whenever `dueDate` is empty. With no service standard, the due-date label probably comes from somewhere other than `dueDate`, and blanking it throws that text away. I'll clear the label only when a standard is present and otherwise leave whatever text it has. The non-empty branch keeps its existing `length() > 6` check and formatting.

For the image picker (request code 10002), the current comment says the gallery returns the ids and paths it was given plus new picks, and both get appended. That isn't quite what happens. The gallery hands back the full id list, meaning the ones passed in plus new picks, but only the newly picked paths. Appending the ids therefore duplicates every earlier selection on each round trip, while appending paths is correct. I'll copy the returned id list into a fresh `ArrayList`, clear `selectedImageIds`, and add the copy, so the ids are replaced. I'll keep appending paths, keep the `requireNonNull` behaviour for a missing extra, and rewrite the comment to describe the asymmetry. Copying first protects against the extra ever being the same list instance.

Next come the stuck progress dialogs. The Glide target only handles the ready and cleared callbacks. If a load fails, nothing hides the dialog. I'll override `onLoadFailed` to call `hideProgressDialog` and show `failed_to_upload` through `DialogHelper2`. In the upload loop, the `catch (Exception ignored)` swallows errors mid-chain, so neither the next `uploadImage` nor completion ever runs. It should hide the dialog and show `request_creation_failed`. Near the end of the file, the branch that starts `insertS` on the thread pool has no else. When its condition is false, the dialog that was shown stays up, so an else that hides it closes that gap. I'm choosing to surface these errors rather than retry, because the code has no retry infrastructure and the user can simply submit again.

Edge cases to keep in mind: a standard whose quantity flag is null should send an empty `qty`, not crash. Reopening the picker with nothing new should leave the id count unchanged. A failure on any image index, not just the first, must still dismiss the dialog.

Tests should check four things. First, create and update succeed with `serviceStdItem` null and send empty strings for the standard fields. Second, `qty` is sent only when the flag equals "1", ignoring case. Third, two picker round trips leave `selectedImageIds` without duplicates while paths accumulate only new entries. Fourth, a Glide load failure or an exception in the upload callback hides the progress dialog and shows the matching message.